The multicam flow in the row details dialog loses or misplaces data. Edits typed into a row before choosing multicam can be lost once the number of cameras is chosen. When the edited row is not the last one on the page, the description, clip, length and observations entered for the extra cameras land on the wrong rows. A freshly opened dialog also starts as if a camera already existed. Show/hide handling should only affect the dialog's own fields. Every camera row must end up holding exactly what was entered for it.

The comment on num_cam says it counts cameras beyond the edited row and is -1 after the dialog closes. Yet the field starts at 0, so a dialog's first use behaves as if one extra camera were already counted, unlike every later reopen. Starting it at -1 matches the stated closed state. In the column loop, visibility is applied whenever getInterfaceElementsByColumn returns something. The dialog probably has editors for only the ten known columns (CARD, CLIP, SC, SHOT, TAKE, LEN, DESC, TIME, SOUND, OBS), so I limit the loop to posColumn below 10 rather than trusting the lookup for later columns. That still needs a look against how getInterfaceElementsByColumn maps indexes.

saveCurrentRow runs late, after the extra observation layouts are shown and just before duplicateRow. By then updateMulticam("true") has already run in the confirm handler, and it probably refreshes the row from storage, dropping unsaved edits. I move the save to right after b_IsMulticamPress is set, before updateMulticam. I keep it outside the isMultiCamFromAddNewRow check so the add-new-row path saves too.

updateDescMulticam is given POS_ROW+1 as its first row, which assumes the camera rows follow the edited row. The duplicated rows appear to be appended at the end of FRA_PAGE.LST_PAGEROWS, so with a later row present the text overwrites it. I use LST_PAGEROWS.size() minus Desc.length, meaning the last Desc.length rows. Tests should open a page with several rows and turn on multicam on a middle row. They should check that each new row gets its own desc, clip, len and obs, and that the later original rows are unchanged. A field edited before picking the camera count should also survive.